The button-label and skeleton content class is hard to read and its documentation is misleading. The constructor comment says non-label kinds need an AppColors payload, but the default branch casts the payload to ScreenPalette, so anyone following the comment gets a ClassCastException. The receiver locals carry awkward dollar-sign names, and the shared shimmer brush has a stray numeric suffix. I want the comment to match the real cast and the locals to have plain descriptive names, in line with the sibling button-content classes. Behaviour, including the null-check message strings, must not change.

The class switches on `kind` inside `d`. Kinds 0 and 1 treat the receiver as a button scope (`x.O_2`) and draw a label, unless the changed flags masked with 17 equal 16 and `composer.C()` holds. Every other kind falls through to the default branch. That branch treats the receiver as an animated-visibility scope (`r.k_2`), builds a shimmer brush, and draws a skeleton of a header card, a row of two tiles and list rows. All of these reuse one brush instance. The payload is cast to `String` for the label kinds and to `ScreenPalette` for the skeleton. The constructor's doc comment still says "AppColors", which is wrong for this cast, so the comment is the one real inaccuracy here.

The remaining problem is naming. The receiver locals are called `$this$Button`, `$this$Button2` and `$this$AnimatedVisibility`. The dollar signs are legal Java, but they are unclear, easy to mistake for a synthetic or reserved identifier, and clumsy to search for. The brush is `shimmerBrush3`, but no `shimmerBrush` or `shimmerBrush2` exists alongside it, so the suffix suggests siblings that aren't there. The neighbouring classes (the auth, action and delete button content) are getting the same treatment, with receivers renamed to `buttonScope` / `visibilityScope` plus numeric suffixes where cases share one unbraced scope. I'll follow that convention: `buttonScope` and `buttonScope2` for the two label cases, `visibilityScope` for the default branch, and plain `shimmerBrush` everywhere it's passed to `drawSkeletonBar`.

I'm choosing renames over restructuring, such as splitting the switch into separate classes or adding an enum for `kind`, on purpose. The branches are tied to composer group bookkeeping: the key hashes, the `q(true)`/`q(false)` closes, and the "closes the header card" ordering. Moving them around risks unbalancing groups for no readability gain that the names don't already give. Keeping `switch (this.kind)` with its default fall-through also leaves the documented behaviour intact, where any unknown kind draws the skeleton.

The one trap is the second argument to `M3.j_2.e`. Those strings, "$this$Button" and "$this$AnimatedVisibility", are probably the parameter names reported when a null receiver is detected. They stay byte-for-byte as they are even though the local now has a different name. It's tempting to "fix" them to match, but that would change observable error text, and the sibling classes keep theirs unchanged too. Within case 0 and case 1 the names must stay distinct because the cases share one switch scope without braces, which is why I use the `2` suffix for the second button scope rather than reusing `buttonScope`.

Nothing outside this file should need changes for these renames, since they are all locals plus a comment. I still want a quick look for any reflective or string-based references to the old local names, though I'd be surprised to find one. I'll also check that every brush use in the tile and list-row loops is updated, so no reference to the old name survives and compilation confirms it.

For tests, behaviour is what should be pinned down. Kind 0 or 1 with flags 16 and a skipping composer emits no label, while 17 or 0 always draws. A non-String payload for kinds 0/1, or a non-ScreenPalette payload for other kinds, still throws ClassCastException. A null receiver reports the same "$this$Button" / "$this$AnimatedVisibility" names. The skeleton emits the same sequence of bars with one shared brush.